The video detail model names its parameters "type" and "method", and its contract says "page, pageNo". Yet the values sent for comments and related videos are a video/news id followed by a page number. These misleading names invite callers to pass the wrong values. The names should describe what is actually sent.

In VideoDetailFragmModel, getAllComent takes (videoId, type) and relationVideoNews takes (newsId, method). Both hand their arguments unchanged to ApiService.getAllComment and ApiService.relationVideoNews. The VideoDetailFragmContract.Model interface calls the same pairs (page, pageNo), and getVideoDetail's parameter is liveGifId. No two sources agree, and only the contract's pageNo says that the second argument is a page number. Because every value is a String, the compiler cannot catch a swapped or misread argument. Only the name tells a caller what to pass.

I'm renaming the parameters to (videoId, page) and (newsId, page), and changing the contract to match, including getVideoDetail(videoId). This keeps the argument order and types exactly as they are, so the requests and callers don't change. The same misnaming shows up in sibling models and contracts: AllComent, DryingComment, VideoNewsDetail, ComentReply, ShortVideoComment, the about-videos contract, reports, push replies and history. Those get renamed to match their ApiService parameters too. Comments that describe argument order need updating along with them. A test only needs to confirm that both arguments still reach ApiService in their current order.